The Java quantity classes, Fraction among them, use parameter names like i, j, unitless and quantity, which tell a reader nothing. Rename these parameters to meaningful names such as amount, unit, value and other, keeping behaviour identical, so the units code is easier to read and review.

Fraction's public constructor takes an int and a Unitless named i and unitless, multiplies unit.scale by the amount into a long, and then checks the unit for null. The private constructor and withValue take a long named j. The names say nothing. The null-check label is already "unit", so the parameter should be called unit to match. I rename to amount, unit and value, which matches how the Kotlin subclasses already name things. I keep the call order, the arithmetic and the null checks exactly as they are, so this is a pure rename. The existing comment about the long product overflowing past about 9,223,372 gets its wording updated to say amount.

The same cleanup has to reach Quantity: compareValue, plus, minus and times get other and factor. MeasureUnit and Measurement get the same treatment, and so does each Kotlin withValue override, so the names stay consistent across the hierarchy. The Kotlin overrides take value to match, though nothing requires it, since a Kotlin override's parameter name need not match the Java method it overrides. Nothing behavioural changes. Existing tests should still pass, and it is worth checking that one pins Fraction's scaling by unit.scale.